BaseFragment talks to the event bus through unclear single-letter calls: c.a(), b(this), a(this), c(this). A reader cannot tell which call registers, which checks registration and which unregisters. The fragment should use the EventBus API under its readable names and keep its current behavior. Other callers are moving the same way, so the base class should match them.

Today BaseFragment imports org.greenrobot.eventbus.c. In onCreate it registers the fragment when needsEventBus() says so and it is not already registered. It unregisters in both onDetach and onDestroyView, each guarded by a registration check. The calls c.a(), b(this), a(this) and c(this) give no clue to their meaning. From how they are used, they appear to be the default instance, isRegistered, register and unregister. Other callers are switching from a()/d() to getDefault()/post(), so I'm mapping this class the same way. I'll import EventBus, and I'll keep each guard so that a second unregister on detach after destroyView stays a no-op.

The umeng call b.b(...) has an equally unclear name, but it's a different library and I'll leave it alone. Any remaining uses of the single-letter event-bus names in other files probably still need converting. A useful test would check that a fragment which needs the bus is registered after onCreate, is unregistered after onDestroyView, and that a later onDetach does not throw.